The generated execution-time model classes cast getter results to MIMultidimensionalTime even where the getter already returns that type. The compiler flags these casts as redundant, which clutters the warnings and the code. The generated sources should compile without these redundant casts and behave exactly as before.

In MAnalyzedExecutionTimeImpl.refGetValue, the bestCaseExecutionTime and worstCaseExecutionTime branches return getBestCaseExecutionTime() and getWorstCaseExecutionTime() with an explicit cast to MIMultidimensionalTime. The method returns Object, so the cast adds nothing there. The getters probably already declare MIMultidimensionalTime, which is what makes the cast redundant; I still need to check their declarations before dropping it. MMeasuredExecutionTimeImpl has the same pattern where it builds MDFReferenceImpl entries for the maximum, minimum and nominal execution times. Other generated impl classes probably repeat it, so I should search for the pattern rather than only fixing these two.

I am removing the casts rather than adding suppress-warning annotations, because the cast carries no meaning. If a getter returned a wider type, the cast would be a real check and would have to stay. For MDFReferenceImpl, dropping the cast could change which constructor overload is chosen, so I need to look at its signatures. A test should confirm that refGetValue still returns the same object for both qualified names and that null values still pass through.